In the shop edit screen, the camera permission prompt checks the wrong permission. It looks at write-settings, but it should look at external storage, which the camera/photo flow actually requests and needs. Because of this, users who already granted camera and storage may still be prompted, or the prompt may not reflect storage at all. The check should match the storage permission the app needs.

Right now, when the stored "CameraPermission" value is not "1", the code decides whether to request permissions by testing CAMERA and WRITE_SETTINGS with a non-short-circuit |. WRITE_SETTINGS is a special permission that checkSelfPermission probably never reports as granted through the normal dialog. So the condition likely stays true even after the user grants everything, and the code re-requests under code 11 again and again. The array passed to requestPermissions includes CAMERA and WRITE_EXTERNAL_STORAGE, so the storage check should be on WRITE_EXTERNAL_STORAGE.

The fix is to swap the second check to WRITE_EXTERNAL_STORAGE and update the comment to match. I'm keeping the | operator and the four-permission request as they are. The other two entries in the array still need a look to see whether they should be checked too. A test should confirm that with camera and storage granted, no request is made, and that missing either one triggers the request under code 11.